The game's central class for shared resources, the one holding the colour constants, text and title styles, atlas drawables and the click sound, is simply called `Assets`. The name is too generic: in a codebase full of UI and framework helpers it does not say that it is the game's own asset holder, and it reads like a general-purpose asset manager. I want the class to carry a name that makes its game-specific role plain. Every screen, listener and editor action that uses it must keep working exactly as now: same colours, styles, sounds and icons.

Today the menu screen imports `app.game.Assets` and keeps a public `assets` field of that type. It uses the class in two ways. Through the instance it calls `getTitleStyle`, `getTextStyle`, `getDrawable`, `getColorDrawable` and reads `fontSize`. Through the class itself it reads the static colour constants `BACKGROUND_COLOR`, `FOREGROUND_COLOR` and `SECONDARY_COLOR`, and the nested `SoundEffect.CLICK` that the balls and options buttons pass to `haptics.play`. The options button's handler also declares a local `Assets screenAssets` taken from `settingsScreen.assets` and builds the overlay background from the three channels of `BACKGROUND_COLOR`. The per-frame `update` clears with `BACKGROUND_COLOR` through a helper whose name is unclear, and in that call I change only the class name.

The problem is only the name. `Assets` reads like a general resource loader, not the game's own bundle of palette, styles and sound handles, so readers have to open the class to learn what it is. I'm renaming the type to `GameAssets` and keeping its package, members, constants and nested types as they are, so every use site changes by its type name and nothing else.

I'm doing a real rename rather than something that keeps the old name alive. Java has no type alias. A thin `Assets` subclass or wrapper would give two names for one thing and could split static access, because the constants and the nested `SoundEffect` enum belong to one class. Static imports of the constants would hide the class name at call sites, but the field and local declarations would still have to name the type. A clean rename is the smallest honest change. I'm also leaving variable and field names such as `assets`, `screenAssets`, and the `game` fields in the about and editor code as they are. Renaming those is a separate cleanup and would make this change harder to review.

The edge cases are the places where the class name shows up in a form other than a plain reference. The nested enum is reached as `GameAssets.SoundEffect.CLICK`, so every qualified reference to it has to change too. Static helpers such as `powerupRegion`, used by the editor's powerup action, become `GameAssets.powerupRegion`. I still need to search for any reflection, string-built class names, logging tags or serialized data that might include the old name. A resource loader keyed on the class's simple name would break quietly, so I need to confirm none exists rather than assume it.

Beyond this screen, the same update is needed in every file that imports the class. That includes the credits, cloud-save, achievements and controls listeners, which play the click sound. It includes the shop screen, which uses `WHITEISH`, `STAR_COLOR` and the secondary colour, and the editor's `SetPowerupAction`. The class file itself gets renamed, along with its constructor and any self-references. Where it is created, probably in the main game class, needs a look too.

Since the intent is no change in behaviour, the main check is that the project compiles with no remaining reference to `app.game.Assets`. A focused test should confirm that `GameAssets.BACKGROUND_COLOR`, `FOREGROUND_COLOR` and `SECONDARY_COLOR` keep their values, that `SoundEffect.CLICK` still resolves, and that opening the settings overlay from the menu still produces a background with the background colour's channels and full alpha.